The picture feed screen is hard to read and maintain because it calls into the post list adapter, the post repository, the image previewer and the list snapshot through short, meaningless names such as `b()`, `h()`, `c(...)` and `J()`. Even its comments have to explain what those calls mean. Please move this screen onto clearly named methods for item count, refresh, range insertion, context and the rest, and keep its behaviour exactly as it is today. Loading, paging, the footer and the empty state must stay unchanged, and the screen must keep compiling against the shared widgets it uses.

PictureFragment works correctly today, but most of its collaborators are reached through opaque names. It asks the adapter for `b()` whenever it needs to know if the list is empty. It calls `h()` to re-render the current items and `c(insertPosition, size)` after appending a page. It clears the list with `clear()` and hands over the inflater with `bindLifecycle`. The load-more path subscribes through `loadMore().b(...)` and reads the context through `J()`. Because of this, several comments spell out "adapter.b() is 0" just so the logic can be followed. The fragment also overrides `dispatchIfVisible()` for what is really the scroll-to-top on reselect. I want each call site to say what it does.

The approach is a straight rename of every call site onto the descriptive API:
- The adapter gets `getItemCount()`, `refreshItems()`, `notifyItemRangeInserted`, `clearItems()` and `setInflater`.
- The repository gets `refreshFromRemote()`, and the load-more path uses `subscribe` and `getContext()`.
- The previewer gets `setListener` and `addPosts`.
The snapshot gets `getVisiblePosts()`, `getAnchorIndex()` and `changed`, and the adapter's deletion list becomes `blockedPostIds`.
- The override becomes `onReselected()`.

I'll also reword the comments so they talk about "the adapter is empty" instead of naming `b()`. Another option is to add local helper wrappers inside the fragment and leave the adapter as it is. That would leave the same unclear names everywhere else the adapter is used, so renaming at the source is better. The same cleanup is going on around the codebase: count formatting now goes through `CountFormatterKt`, and `PostDetailMapper` now declares its generic types.

The main risk is meaning, not naming. Every check that used `b()` now uses `getItemCount()`, and that affects the decisions that matter most. `onVisibilityChanged` calls `requestFirstPage()` only when the list is empty. The footer becomes STATE_NO_FOOTER when the adapter is empty or the page said there is no more. The empty view stays hidden when there are items or `retryOnError` is set. The previewer only scrolls when `targetPos` is below the count. If `getItemCount()` also counted a header or footer row, every one of these checks would change. So I need to confirm that it returns the same value `b()` did. Likewise, `refreshItems()` must do what `h()` did, and `notifyItemRangeInserted` must keep the position taken before `addAll`. The comment's example of 20 existing items and 11 merged ones should still produce (20, 11).

Other code has to move with this. The interface that declared `dispatchIfVisible` needs `onReselected` instead, and so do its other implementers. The item preprocessor's type changes from `PostCellBinder.CellDataListener` to `PostCell.DataBindStrategy<PostContent>`, which needs the new `PostCell` import. `setCellBinder` must accept that type. Snapshot consumers that read `listChanged` or `getPosition()` elsewhere probably need the same updates. The previewer's `updatePosts` becoming `addPosts` also needs checking: the name suggests appending, so I must confirm it behaves the same as the old call did on a first-page reload.

Some behaviour must stay exactly as it is. The loop in `onPostSelected` still matches by identity, and the last match still overrides the snapshot's anchor index. Deletions are still applied before the visible posts are read. When there is no footer, load-more still reports an empty page without making a request. The delayed refresh after a cache load still hides the empty view while it is pending.

Tests should pin down these outcomes. An empty adapter on becoming visible triggers a first-page request, and a non-empty one only refreshes. A null or failed page keeps load-more when items exist. An empty adapter shows no footer and, unless retrying, shows the empty view. Appending a page inserts at the old size with the merged count. A reselect scrolls to position 0.